Two problems in the search filter response handling. Building the price range can crash, or cut the wrong text, when the first price bucket id has no "-", even though the comment says such ids are allowed. Also, the header of the popular section always reads "Popular brands", even when the filter's own group has a better name. The range should come out right for every id shape, and the header should show the server's group name, keeping "Popular brands" only as a fallback.

The comment over the price range says the lower bound is the first id's part before "-". The code cuts first().id with substring(0, firstId.indexOf("-")). That index comes from firstId, which may not hold the same string as first().id, so this needs a check. When that string has no "-", indexOf returns -1 and substring throws. The upper bound already handles the no-dash case with substringAfter("-", it), so the lower bound should match. substringBefore("-") gives the part before the first dash, or the whole id when there is none. It also drops the firstId dependency. The null fallback to "0" stays as it is.

For the label, when the first value isPopular, I look up getFilterTypeById(filterId). I take the name of the first group that has at least one value with count > 0, so an empty group never titles the section. If the filter type, its groups, or a matching group is missing, I fall back to R.string.popular_brands. Tests should pin down "0-10"/"50-100" giving ["0","100"], a single id without a dash, a named non-empty group, and the fallback when every group is empty.